The image-loading calls in the accost list adapter use cryptic single-letter builder methods (b, a, d) that hide what each step does. I want readable method names here, matching the rest of the app's adapters, so the avatar-loading chain is easy to follow and maintain.

Today `convertItem` loads the avatar into `ivCover` through a chain of `ImageLoader.b(mContext).a(item.avatar).a(DiskCacheStrategy.ALL).b(...).d(...).a(imageView)`. The same letter covers several steps. `a` means loading the URL, setting the cache strategy and attaching to the view, told apart only by argument type. `b` is both the entry point and the placeholder setter. You can't tell at a glance which drawable is the placeholder and which is the error image. The readable names are `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`, and the other adapters and fragments are moving to them at the same time.

I'm keeping the behaviour the same. The cache strategy stays `ALL`, and `default_square_middle` stays as both placeholder and error image, with the same target view. Only the method names change. I still need to confirm that `ImageLoader` exposes the named methods with matching signatures, so that `b`→`placeholder` and `d`→`error` line up with the old semantics. A compile check plus a quick look at an avatar that fails to load should confirm the fallback drawable still appears.